The confirm and cancel buttons in FormAdapter are built with raw integer resource IDs for the style attribute, label string and colours. Those numbers say nothing about what they point to, and they can silently refer to the wrong resource whenever the resource table is regenerated. The buttons should refer to their resources by symbolic name, keeping the same styling and labels.

When onCreateViewHolder gets FieldType.ConfirmButton or FieldType.CancelButton, it builds an HSButton from the parent context, an integer that acts as a style attribute and another that acts as a string. It then calls getDimen with a third integer to get the background colour for confirm and the text colour for cancel. These literals are generated IDs, so they can shift from one build to the next and leave the buttons with the wrong style or label. The fix is to use the generated R class from the app package, ir.mimelin.android.R, which the adapter's own package does not provide, so it needs an import.

I'm mapping the confirm button to primaryActionButtonStyle, form_confirm and confirm_button_background, and the cancel button to secondaryActionButtonStyle, form_cancel and cancel_text. The same two style attributes already back the buttons in MyPurchaseItemView. Text size, typeface and listener wiring stay as they are. I still need to check that each of these resource names exists and resolves to the value the old literal pointed at. A quick UI or screenshot test should confirm the label text and colours of both buttons.